Local variables across the activities follow a confusing mix of naming styles. Some use Hungarian-style "m" prefixes that normally mark fields (mErrorGson, mGson), others are cryptic abbreviations (gs, kx), and one is a misnamed tvData. Rename them to plain, descriptive names so the code reads consistently, with no change in behavior.

In FanKuiActivity's response handler, a code of 400 makes the handler parse the body into an ErrorGson held in a local called mErrorGson, and then toast its getMsg(). The "m" prefix is the usual Android convention for member fields. Putting it on a local misleads readers, and the same pattern is copied into several other activities. I'm renaming it to errorGson. The parsing and toast logic stay as they are.

This has to be a pure rename and should be done as one consistent sweep. That means mGson becomes gson and mLoginGson becomes loginGson elsewhere. In KuaiXunActivity, gs and kx get expanded, and the tvData field becomes tvDate, since it holds a date. The view ID tv_kuaixun_data stays untouched so the layout doesn't need to change. The only risks are a missed reference or a name that shadows a field. The compiler catches the first, and the second still needs a quick check in each class. No behavior changes, so a build plus a manual pass over the 400 error toast is enough.